SetDefaultResume does not compile against the current shared contracts. StateUpdater now needs its mutation type, and PreferencesMutationUseCase needs only the input type. The use case should build and wire up like DeleteResume, so making a resume the default keeps working.

SetDefaultResume takes a raw StateUpdater as its dispatcher and declares itself a PreferencesMutationUseCase<SetDefaultResumeInput, Unit>. Both forms no longer match what its collaborators expect. The shared executeMutation helper takes a StateUpdater<MutateResumeInput>, and the resumes module provides exactly that type as a factory wrapping ProfileResumesRepository. An untyped dispatcher therefore neither resolves cleanly through Koin's get() nor type-checks when passed into executeMutation. DeleteResume is being moved to StateUpdater<MutateResumeInput> for the same reason. The use-case interface probably takes a single input type parameter now, and perform already returns Unit.

The fix is to parameterise the dispatcher with MutateResumeInput, import it, and drop the extra type argument. The body inside withDomainContext stays as it is. I keep the existing constructor order because the module builds it positionally as SetDefaultResume(get(), get(), ProfileRepositoryType.PROFILE, get()). A test should check that performing with a SetDefaultResumeInput sends MutateResumeInput.SetDefault with the input's id to the dispatcher.